The alpha animator update listener also has a second mode that moves a tab indicator between two tabs. That has nothing to do with fading views and makes the class harder to follow. The listener should only handle the two-view alpha cross-fade.

Today `AlphaAnimatorUpdateListener` switches on `type` in `onAnimationUpdate`. Type 0 reads an alpha pair and gives `alphas[0]` to the second view and `alphas[1]` to the first. Every other type reaches an `else` branch. That branch casts `temp` to `TabIndicatorView`, takes `animation.animatedFraction` rather than `animatedValue`, and calls `updateIndicatorBetween(first, second, value)`. Only the public constructor that takes a `TabIndicatorView` and two views sets up that path, with `type = 1`. So I remove that constructor and the `else` branch together, and the `when` keeps only the fade case. I am not reworking the class into a plain fade listener. That would be a larger change, and the untyped `temp` slot is still used for the `FloatArray` of the fade constructor.

Removing the constructor breaks any caller that builds the indicator variant. I still need to find those callers and give them their own update listener. That listener must keep using the 0..1 animated fraction. After this, an unknown `type` simply does nothing. A test should check that the fade still puts `alphas[0]` on the second view and `alphas[1]` on the first. It should also check that the tab indicator still slides between tabs through its new listener.